The popup classes register their confirm listener through a method with an opaque name, kousu_xiangni_qianrang_qijian_shuhuan_runge, and call a callback with an equally opaque name. Callers can't tell what either does. Both should get descriptive, conventional names across all popups and their listener interfaces.

Today this popup's constructor builds and shows the window. The caller then has to register a BNYBarkSeizeDossyListener through kousu_xiangni_qianrang_qijian_shuhuan_runge. The action tap calls tg_listener.xiyong_yanyin_zhuji_shili_cushi_qiqi_shengfa() before dismiss(), with no null check. Neither name says that it stores a listener or that it means "confirmed". The same pair is copied across many popup windows, so the fix has to be a coordinated rename. I'll use setListener and onConfirm. BNYDystopianPeelWiondow uses a different interface, BNYExegeteEndotrachealStuntListener, and its int callback becomes onItemClick.

Behaviour stays exactly the same. The listener still runs before dismiss(), and an unset listener still throws and leaves the popup open. I'm not adding a null guard here, because that is a separate change. The interface declarations, every implementer, and every call site of the old setter probably live in other files, and they all need the rename or the build breaks. One setter in BNYOsteometricalPhenixAlgebraizeWiondow is referenced by a different odd name in a comment and still needs a look. The doc comments that name the old setter need updating too. Compiling is the main check, plus a test that tapping the action calls onConfirm and then dismisses.